In the agent deal record list, a row can show stale data. A deal with no heading keeps the orientation text from a previously shown deal. A separator dot that was hidden once stays hidden even when orientation and floor are both present. Each row should reflect only its own deal.

This binding code probably runs for rows whose views get reused, so any view state set for one deal carries over unless it is explicitly reset. Today `dealOrientation` is set only when `deal.getHeading()` is non-empty, and `dot` is set to GONE when either the orientation text or `floor` is empty. Neither has an opposite branch, so a recycled row keeps the previous heading. Once the dot is gone, it never comes back. The dot check reads `dealOrientation.getText()`, so the stale heading also feeds into that decision.

The fix is to make each branch symmetric. Clear the orientation text when the heading is empty, and set the dot to VISIBLE when both values are present. I prefer this over resetting every view at the top of the bind, because it stays next to the existing conditions. The neighbouring `getFloortype()` handling probably has the same one-sided pattern and still needs a look. A test should bind a deal with a heading and floor, then one without a heading, then one with both. It should check the orientation text and the dot visibility each time.